The network request classes are written against short, cryptic HTTP client types from a package `l`. Examples are `h0`, `i0`, `j_2` and `w.a`, along with builder calls that are all named `a`. They should use the ordinary OkHttp API names instead. The request bodies, the callbacks and the messages sent to screens must behave exactly as they do now. The goal is code that people can read and maintain.

Today this class builds its form body with a `w.a` builder. It calls `builder.a(name, value)` for `jsonString` and `jessionId`, then `builder.a()` to produce an `h0`. Its `onFailure` and `onResponse` overrides take `j_2` and `i0` parameters. `onFailure` reports code 1 with `getError(e, error)`. `onResponse` parses the reply for articleId. The names tell a reader nothing, and the `a` method serves as both "add field" and "build". I am moving to `okhttp3.RequestBody`, `Response`, `Call` and `FormBody.Builder`, which means `add` and `build`. The session id stays masked as "****" in the log, and an empty id is still sent as "".

These overrides have to match `BaseNetWork`. The base class and its dispatch code probably still use the `l` types, so they need the same switch to okhttp3, or nothing compiles. The sibling request classes change the same way. Some use imports and some use fully qualified names, and either works. I rename types only and leave the field names, their order and the message codes unchanged. A test should confirm that the built FormBody holds `jsonString` and `jessionId`, with an empty string when no session is stored. It should also confirm that the failure and success paths still send the same codes.